The general-purpose main task's run switch still carries two unrelated jobs besides its app actions: action 6 forwards an AudioTrack release to DefaultAudioSink, and the catch-all branch schedules transport events through a backend registry. These don't belong with the app's UI and install actions. The switch should handle only those app actions, so its behaviour is easier to follow.

Right now the `when` in MainTask dispatches on an action code. Action 6 casts first through fourth to an AudioTrack, an AudioSink.Listener, a Handler and an AudioTrackConfig and calls DefaultAudioSink.c. Any code with no label of its own falls to else, which looks up a backend via scheduler.c.a(target.a), decorates the event and hands a runnable to scheduler.e. That else branch is odd: on a missing backend it logs a warning and builds an IllegalArgumentException it never throws, and it catches every Exception and only logs it. Other dispatcher classes are being stripped of similar stray cases and interfaces, so I'm dropping both branches here rather than moving them into this class in some other form.

Without an else, the `when` used as a statement just does nothing for action 6 or unknown codes. So I still need to check every place that builds a MainTask with code 6 or a code outside the remaining labels, and move those audio and transport callers to their own runnables first. A test should confirm the remaining actions, such as the package-install intent, still run as before.